In the message list, invitation rows are recycled. After a row has shown a type 10 or type 11 message, the next message bound to it can show a hidden refuse button or a changed agree label. Every row should show the state its own message type calls for.

Right now `convert` in `InvitationTypeDelegate` changes the refuse button's visibility and the `tv_agree` text inside the type 10 and 11 branches. It never puts them back, and the existing comment already says so. Because the ViewHolder is reused, a type 8 message bound after a type 10 or 11 one inherits whatever those branches left behind. The fix is to reset both views at the start of every bind, before the type branches run.

I'd rather not hardcode the agree label as a string resource here, because the layout already defines it and duplicating it could drift. So the first time a view is bound, I save the TextView's original text as a tag, keyed by `R.id.tv_agree`, since that id is known to be unique. On every bind I restore that text and make `tv_refuse` visible with `setVisible`. The tag is only set while it is null, so a row whose first bind is a type 10 or 11 message still captures the layout text, because the capture happens before any branch changes it. A test should bind a type 10 or 11 message and then a type 8 message to the same holder, and check that the refuse button is visible and the agree text matches the layout.